Deep link builders are called inconsistently across the app. SchoolLink takes its id before its context, URIs come from assorted build methods, and UserLink calls pass a positional source plus a trailing 4. The vote candidate dialog should use the unified link API so navigation keeps working.

In VoteCandidateDialog, the AddressLoadedEvent branch builds SchoolLink(uiEvent.id, requireContext(), "Vote Nominee Detail") and calls buildUri() before handing the result to DeepLinkRouter.route. The CreateAddressEvent branch sends UserLink(content, uiEvent.id, "Vote Detail", 4) through BasePlayerController.sendCommand. Both rely on signatures that other call sites are moving away from. SchoolLink now takes the context first, the URI is read from playbackUri rather than buildUri or toUri, and UserLink takes the label as the named source argument with no trailing 4. I'm matching those forms instead of adding an adapter that keeps the old call shapes, so there is one way to build links.

What happens at runtime should not change. The school link still routes through DeepLinkRouter with the same label. The user link still goes only when context is non-null, so a detached dialog still skips it. I should check that the default UserLink takes the place of the dropped 4 without changing the link kind. A test should assert that each event produces the same URI and the same source label as before.